On the home screen, tapping a banner page does nothing, and tapping a subject in the left-hand list of the linked subject/classify view does not move the right-hand list. A tapped banner should open its link in the in-app web page, carrying its title and description so the page can share them. A tapped subject should scroll the right-hand list to that subject's classifies. Both are basic navigation users expect from these screens. The tab bar no longer needs to be handled by this shared listener object.

ListenerHolder declares that it implements the banner item-click interface (BaseBanner.e_2, raw), the tab control callback (TabControlView.b_2) and the linkage primary-item callback (LinkagePrimaryAdapter.a_2). Apart from storing the listener it is given as a plain Object in delegate, it has no method bodies. So there is no code behind a banner tap or a primary-item tap, and nothing happens for the user.

I will give the banner callback a type parameter of BannerItem and implement onItemClick. It casts the item to HomeBannerItem and routes to "/app/web" through ARouter, passing linkUrl as h5Url, title as shareTitle and desc as shareDesc. These are the same extras ClickHandler already sends for the news entry, so the web page's share action gets the same data. For the linkage callback, a(holder, title) casts delegate to LinkageRecyclerView and calls scrollToGroup with the holder's getBindingAdapterPosition(). I am dropping TabControlView.b_2 from the class. I still need to check that nothing passes this object as a tab listener.

Both handlers rely on casts. The banner must only ever hold HomeBannerItem instances. The holder must be built with the LinkageRecyclerView as its delegate wherever it serves as the primary-item listener, or the tap throws. getBindingAdapterPosition can return NO_POSITION for a holder that is being unbound, so I need to look at how scrollToGroup handles -1. A null linkUrl still navigates, with an empty page. Tests should pin down two things. A banner tap builds "/app/web" with the three extras taken from the item. A primary-item tap at position n scrolls the linkage list to group n.